LayerGroup guards its pending adds, removals and clear with the object's own lock, but the move setter and the render paths lock on the layer list instead. The two locks don't exclude each other, so concurrent edits can race with rendering. Everything should share one lock.

The class comment already admits the split. Most methods synchronize on this. setPendingMove, and the two render methods that read clearRequested and apply the pending work, synchronize on this.layers. A thread that adds, removes or clears while holding the group's monitor can therefore run at the same time as the render thread, which holds only the list's monitor. Pending state can then be read or applied while it is half-updated. setPendingMove only checks the index against layers.size() under the list lock, so it can also race with other mutators.

The simplest consistent fix is to move those three sites onto this rather than move everything onto the list. Most methods already use this, so fewer sites change, and the class comment needs rewording to match. I still need to check whether anything outside this class locks on the layers list, or on the group, expecting the old split. A test should show that a render and a concurrent pending add or move cannot interleave. It should also show that an out-of-range move index is still ignored and keeps any earlier pending move.